The main screen's native-ad area is held in a field called statusLayout, and the stored "pack5_enable_native" setting is read into a local called interstitial_ads. Both names describe something they are not. The view is the native-ad container, and the value is a native-ad switch, not an interstitial one. Anyone reading the visibility logic can misread what is being toggled and why. The names should match what they hold, and behaviour should stay exactly the same.

In MainActivity1, the field statusLayout is bound to R.id.clt_native_ad_main. Where the country button is made visible, the code checks a_2.s(this) against "0". If it matches, it reads the int "pack5_enable_native" from SharedPrefs, defaulting to 0, into interstitial_ads. The ad container is shown only when that value equals exactly 1 and is hidden otherwise. When a_2.s(this) is not "0", the container is always hidden. What a_2.s returns is unclear from its name. I won't guess at it; I'll leave that check untouched.

I'll rename statusLayout to nativeAdLayout and interstitial_ads to enableNative. I'm keeping the rename mechanical, with no change to the equality check against 1 or to the default of 0. The existing comment already states that rule, and it still reads correctly with the new names. I considered folding the if/else into a single visibility expression. I'd rather not mix a logic restructuring into a naming cleanup.

Every use of statusLayout sits in this class: the declaration, the findViewById binding, and the three visibility assignments. All of them need to move together, or the file won't compile. The field is private, so no other class can reach it and nothing outside this class breaks. In MainApp the notification channel variable is also called builder, which is just as misleading, so I'll rename it to channel in the same pass. A test should check that the container is visible only for stored value 1 when a_2.s returns "0", and hidden for 0, for a missing key, and for any other a_2.s result.